RecentFileClickAction and similar callback classes are written against opaque types, a_2 for the no-argument callback and v_2 for its return value. That makes them hard to read and to check against the standard Kotlin function and Unit types they really are. They should use the real Kotlin names so the code is understandable and consistent.

Today RecentFileClickAction implements a_2 from oe and, in invoke, builds its return value from v_2.a from be. From how these are used, the interface declares a single no-argument invoke returning Object, and v_2.a is the shared "nothing" result. That matches Kotlin's Function0 and Unit.INSTANCE. These names are unclear, so anyone reading the recent-file open path has to guess what the contract is. I would rather name the real types directly than add a local wrapper interface or a comment explaining a_2, because a wrapper would need its own glue and would still hide the contract.

This is not isolated. NativeAdFailedCallback, OpenDocumentAction, SelectLanguageAdsAction, AnimationTask and DispatchingCallback use the same pair and move over in the same way. ActionHandler's p_2 becomes Function2 and the l_2 type becomes Function1. In ActionHandler and AnimationTask, the ff.e_2 variable that holds the dispatcher becomes CoroutineDispatcher. Any callers that still cast to a_2, or compare against v_2.a, need a check that they accept the real types. A test should confirm that invoke still returns Unit.INSTANCE and that variant 0 still passes false while any other variant passes true to the open callback.